On the About screen, text wraps as if it had the whole 352-pixel canvas instead of the 300-pixel box, so lines spill past the box. Glyphs come out clipped or missing, and '~' takes up width although the font has no glyph for it. Text should wrap inside the box and draw whole.

wrapText takes its line budget from width, the canvas width, so a line can use up to 352 - 11 - 30 pixels, which is more than the box holds. It should use boxWidth instead. drawChar clips each glyph to a height of charOffsets[c - 33], which is the glyph's x offset in the strip, not a height. For '!', the strip's first glyph, the offset is probably 0, so nothing is drawn at all. The clip should be getLineHeight() tall. '~' sits past the end of the strip, so both getCharWidth and drawChar should treat it as zero-width, like the control characters.

While I'm here I'll reset spaceFound at a line break. The single-line case also passes HCENTER on an x that is already centred, so it should use anchor 20. The wrap test should now bound each line by 300 - 11 - 30. A new test should wrap "!!!!!!~\r!", expect two lines, and expect the first line to be 18 pixels wide with the tilde adding nothing. It should then read a pixel inside the first '!' and check that it is the font colour.